The locker "get" screen crashes in two cases. When Android re-creates it after process death or a configuration change, it fails because it needs a no-argument constructor. When the user has no lockers left, scrolling the pager crashes. Both cases should leave the app running instead.

GetFragment only has a constructor that takes a deviceId, marked with @SuppressLint("ValidFragment"). When the system restores a fragment it instantiates the class through a public no-arg constructor, and there isn't one, so restoration throws. I'm adding an empty public constructor. A properly restored instance would carry no deviceId, so I'm relying on ScanQrLockerActivity removing such instances; that removal still needs a look to confirm it happens. I'm not reworking this into arguments via a Bundle here. That would be the cleaner route, but it touches every call site.

Separately, the onPageScrolled listener computes position % fragments.size(). When the lockers list is empty, that divides by zero and throws an ArithmeticException, even though the pager still reports scrolls. I'll return early when fragments is empty, so the dot indicator code is skipped. A test should scroll, or fire onPageScrolled, with an empty fragments list and expect no crash. It should also restore the fragment through the default constructor.